UploadManager's upload methods for images, videos, voice and bitmaps return a stream type named `rx.c_2`. They build their pipelines with single-letter calls (`a`, `e`) that say nothing about what they do. Callers in the chat-room presenters have to use the same unclear type and method names. That makes upload and send flows hard to read, review and debug.

The upload API should expose a standard RxJava `Observable`, and its pipelines should read with the usual operator names. Upload behaviour, threading and error logging must stay exactly as they are today.

Today every public upload entry point in UploadManager returns `rx.c_2<UploadResponse>`: both `uploadImage` overloads, both `uploadVideo` overloads, `uploadVoice` and `uploadBitmap`. So do the private builders `doUploadImage`, `doUploadVideo` and `doUploadVoice`. Each pipeline has the same shape. It starts from `rx.c_2.a(value)` and calls `.a(Schedulers.io())`. It then chains `.e(new Func1<...>)` steps that build a `ReqUploadParam` and perform the upload into an `UploadResponse`; the image and video pipelines first add a step that prepares the attachment. The image pipeline also ends with `.a(new Action1<Throwable>)`, which logs the error through IKLog. Only the argument types tell you that `a` on a value creates a single-item stream, that `a` with a Scheduler moves work to another thread, that `e` with a Func1 transforms, and that `a` with an Action1<Throwable> is a side effect on error.

That ambiguity is the real problem. The same letter means different operators depending on its argument. Anyone reading this class, or a presenter that consumes it, has to work out each call from its signature. I want the upload code to read as ordinary RxJava 1. That means `Observable.just`, `observeOn(Schedulers.io())`, `map` and `doOnError`, with `Observable<UploadResponse>` as the return type everywhere.

I will keep the operators exactly as they behave now rather than reshape the pipelines. One option would be switching to `subscribeOn`, or to `fromCallable` so the work is deferred. Both would change when and on which thread the preparation and upload steps run. This change should be a pure naming cleanup. With `just` followed by `observeOn(Schedulers.io())`, every `map` step already runs on an io thread. I keep `observeOn` as it is so the behaviour does not move. Likewise the anonymous `Func1` and `Action1` classes stay as they are. Converting them to lambdas would add noise without helping the goal. The logging in `doUploadImage` and the `MonitorTracker` call in `doUploadVoice` stay unchanged.

There are a few edge cases to preserve. In `doUploadVoice`, the null check covers only the monitor log. A null attachment still goes into `just`, and the first `map` then dereferences `arg.text` and fails inside the stream. The rename must not change that. The image upload step can return null on failure, and that value still flows downstream. The deprecated overloads still pass null for the path or cover.

The type change spreads outward. Every caller that stores, returns or chains these results must use `rx.Observable` instead. Its single-letter calls need mapping as well: `b` with a long and a TimeUnit is `timeout`, `b` with an Action1 is `doOnNext`, and `a` with an Action1<Throwable> is `doOnError`. The chat presenters, IMMaskedChatPresenter, the message presenter and EndMsgTimeHelper import `rx.c_2` or call these methods. They need the matching import swap and renames, as do their casts to the functional interfaces, which become `rx.functions.Func1` and `rx.functions.Action1`. I still need to search the rest of the project for remaining references to `rx.c_2` or to the upload methods' old return type.

A test should pin down the contract. Each upload method should return an `rx.Observable` that emits one `UploadResponse` for a valid input. The mapping steps should run on an io thread, not the calling thread. A failing upload should still reach `onError`, and for images the `doOnError` logging should fire. `uploadVoice(null)` should keep producing an error through the stream rather than throwing at call time. A compile-level check that no `rx.c_2` references remain would catch stragglers among the callers.